The app's update service is still described in code with names left over from earlier purposes: "sensores" and "location" appear in the application class and in MainActivity, and the notice intent is called avisoLover. The service is ActualizacionService and only pushes data updates, so these names mislead anyone reading or maintaining the code. Rename the start and stop entry points, the field holding the service, its intent, the connection class and related setters so they consistently say "actualizacion". Nothing the app does should change.

Right now MainActivity starts the update service through getAplicacion().iniciarSensoresService() and stops it with finalizarSensoresService(). Its own helper that unregisters the broadcast receiver is called finalizarServicioLocalizacion, even though the receiver listens for ActualizacionService.ACTION_ACTUALIZAR_DATOS. In ControlCentralApplication the bound service is stored in sensoresService and its intent in sensoresServiceIntent. The binding goes through a class named LocationServiceConnection, and the interval setter is setActualizarPosicion. None of these names match what the code does, which is bind to ActualizacionService and relay data refreshes. The intent that launches AvisoActivity is also named avisoLover, and it is unclear what that name was meant to say.

This is a pure rename, so I keep every call, condition and ordering exactly as it is. The conn null checks, bindService followed by startService, and the terminate, unbind and stop sequence in finalizarActualizacionService all stay put. In MainActivity, onDestroy still unregisters the receiver, and finalizarAplicacion still unregisters it before stopping the service. The log strings and the TAG inside the connection class change with the names, so logcat filters on the old tags will need updating. setActualizarPosicion becomes setIntervaloActualizacion on both the application and the service, so the method in ActualizacionService has to be renamed as well.

Since these are public methods, I need to search the project for every other caller: fragments, settings screens, or anything else calling iniciarSensoresService, finalizarSensoresService or setActualizarPosicion. Anything missed would fail to compile, so a clean build is the main check. Beyond that, a quick manual run should confirm that the service still starts, that update broadcasts still reach the receiver, and that closing the app still unbinds and stops the service without a leaked-receiver warning.